The focus border and shadow set up in VideoDetailsActivity (and the other activities) are configured with a bare numeric 1 as the size unit. Nobody reading the code can tell that this means dp. The sizes should be stated in a way that reads clearly as density-independent units, so the 2 and 18 values are plainly understood and kept consistent.

VideoDetailsActivity builds its FocusBorder only when mFocusBorder is null. It passes borderWidth(1, 2f) and shadowWidth(1, 18f). The first argument is probably a TypedValue unit code, where 1 is COMPLEX_UNIT_DIP. That means the border and shadow already scale with screen density, but the literal hides it, and a later edit could easily swap it for 0 (pixels) without noticing. I want to use the named constant TypedValue.COMPLEX_UNIT_DIP instead. It has the same value, so behaviour does not change, and the intent becomes readable. I prefer this to adding a local constant or a helper because it is the framework's own name and needs no new code.

This file needs an import of android.util.TypedValue. The same edit belongs in every activity that builds a FocusBorder this way: MainActivity, LoginActivity, UserInfoActivity, MovieSpecialHorizontalActivity, the history, VIP, season, list and screening screens. The values 2 and 18 stay as they are. A test, if any, would check that the border width on a given density matches 2dp converted to pixels.